TopSumObserver, which builds the top-category sums for the statistics screens, is written against a LiveData type called `n_2` and a publishing method `m`. Both names are unclear and do not match how the rest of the data package is being moved onto the standard lifecycle `MutableLiveData`. The observer should take and fill an ordinary `MutableLiveData<List<TypeSumMoneyBean>>` so that callers can pass their usual LiveData. Both modes should keep emitting the same sorted lists they produce today.

The observer has a private constructor that takes a mode flag, plus two public constructors. One takes the top sums, a type and the record types. The other takes the type sums, the record types and a type id. In `onChanged`, each mode builds `dataSet`, sorts it and publishes it through `result.m(dataSet)`. Mode 0 sorts with `TypeSumDescComparator` and mode 1 sorts with `TypeSumSortComparator`, so the two modes deliberately order their results differently. One problem is the types and calls: `n_2` and `.m` need to become `androidx.lifecycle.MutableLiveData` and a plain `value` assignment. The sibling `MonthSumObserver` and `LedgerRepositoryImpl` are getting the same import swap.

`MonthSumObserver` needs an `out` projection and a cast helper because its element type varies by kind. That isn't needed here. The element type is always `TypeSumMoneyBean`, so I keep the parameter invariant and assign `result.value` directly. I use `value` rather than `postValue` because `onChanged` is delivered on the main thread, which also keeps emission synchronous. The comparators are probably declared as classes with a singleton `INSTANCE` field rather than as Kotlin objects, so the sort calls need to reference `.INSTANCE`. I still need to confirm that against the comparator definitions. The constructor argument orders stay as they are, so existing call sites only need their LiveData type updated. A test should check that each constructor produces exactly one emission per `onChanged`, and that the list is ordered by the matching comparator for that mode.